Field lists get out of step when fields are resolved against a field source. When a field is replaced by its resolved version, the id lookup still points at the old field under the old id. When a field is dropped because it cannot be resolved, the code after that still runs access-option handling on it, and that handling also acts on the original object rather than on the replacement. Separately, a data-type mask criterion prints as a single type even when the mask combines several types. Lookups, access options and printed criteria should all reflect the current state of the list.

In the two resolution loops, a field that resolves to a non-null `valid_fld` goes into the list through `it.set`, and nothing else changes. The `idMap` keeps an entry under the old field's id that points to the old object, and the new field's id has no entry, so a lookup by id can return the stale field. I fix this where the replacement happens. When `idMap` is not null, I remove the entry under `fld.getFieldId()` and put `valid_fld` under its own id. The ids can differ after resolution, so overwriting one key would not be enough. Both loops have the same gap, so both need the fix.

The second loop has two more problems. After the replacement it goes on using `fld`, which is still the old object, so the `DefaultField` check and `applyAccessOptions()` run on the field that was just swapped out. Reassigning `fld = valid_fld` makes the rest of the iteration work on what is actually in the list. In the unresolved branch, a non-expression field is taken out with `it.remove()` and then falls through to the same access-option code. A `continue` right after the removal skips that, while expression fields keep their parse flag and are still processed. I also reword the comment at that spot so it says what the code now does.

`FieldDataTypeMaskCriteria.toString()` indexes `FieldData.types[mask]` directly. It reads the mask as an index, not as a bit set, so a combined mask names the wrong type or goes out of bounds. Instead I walk the bits, for t below both the types length and 32, and join the matching names with `FieldListData.separator` and a space. Tests should check that the id lookup finds resolved fields under their new ids and no longer finds the old ones, that removed fields are never passed to access-option handling, and that single-bit and multi-bit masks print correctly.